When a subject has exactly one chapter, tapping it on the chapter list does nothing, so that chapter cannot be selected. Single real chapters should toggle like any other. The notice board row and the "No Chapter Found" placeholder must still ignore taps. The chosen standard's name should also be recorded, not only sent to analytics.

Right now the click handler toggles a row only when ChapterNameEng.length is greater than 1. The reason is that a single row can be the notice board text or the "No Chapter Found" placeholder. But a list with one genuine chapter also has length 1, so that chapter can never be selected. Row count is the wrong signal. What separates the cases is the chapter code: the notice row carries "" and the placeholder carries "0". I'll test ChapterCode[0] against both values instead. That lets every real chapter list toggle, whatever its size, and still ignores the two placeholder rows.

Separately, the standard switch computes tStdName, but only analytics uses it. I'll store it in z_stdname so other screens can probably read the chosen standard's name. The tests should pin down three things. Tapping the notice row and the "No Chapter Found" row leaves ChapterSelection at "0" and keeps btnStart disabled. A one-chapter subject does toggle.